Outbound (CK) stock documents sometimes get a code that another document already holds. The running number is the count of non-deleted CK rows plus one. Once a row is deleted, the count drops and the next code can repeat one that a deleted or surviving document still carries. Every new document should get a code that no other row, deleted or not, already uses. The format should stay "CK" + date digits + location + number.

In both branches of StockLifeCycle, when no existing document is found, I build a new ZcStockInout or JWStockInout. Its number comes from selectCount on rows whose IFNULL(del_flag,1) is greater than -1 and whose stock_inout_type is "CK", plus one. That number is appended to "CK", the date without dashes, and the location. The count ignores deleted rows, so deletions make the sequence go backwards. The count is also not tied to the date, so a repeated number under the same prefix means a repeated stock_inout_code and apply code.

I could switch to a max-based or dedicated sequence. That would change how every code is derived and mean new storage. The smaller fix keeps the count as the starting guess. I build the prefix once, then keep incrementing while a row whose stock_inout_code equals prefix+count exists. That lookup does not filter on del_flag, so deleted documents still block their codes. Whether the mapper applies a logical-delete filter automatically still needs a look. When nothing collides, the result is the same code as today. An exact match also keeps "…4" and "…42" distinct.

The same generator is copied into JwFaultReportServiceImpl, JwMaintenanceServiceImpl, ZcStockInoutServiceImpl and JWStockInoutServiceImpl. Some of those copies make RK codes too, and they all need the same treatment. The comment here should say the number is raised past held codes. A test should cover two cases. With 41 counted rows and a deleted row holding prefix+"42", the new code should end in 43. With no clash, it should still end in 42.